The privacy policy screen sets up its toolbar through opaque, single-letter calls such as q().x(...) and r().p(...). Nobody reading it can tell what it does. It should read as an ordinary action bar setup: the toolbar becomes the action bar, titled with the privacy policy string, with an up/home button.

Right now PolicyActivity binds its views and then calls q().x(mToolbar), followed by r().p(...), r().m(true) and r().n(true). Their behaviour can only be inferred from the arguments. The toolbar is passed in, the privacy policy title is passed in, and two boolean flags are set. Most likely these install the toolbar as the support action bar, set its title, and enable the up button and home display. I'm replacing them with the standard AppCompat calls: setSupportActionBar, then getSupportActionBar() with setTitle, setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled. That makes the intent readable and matches the cleanup already done in the view binding and MainActivity.

The order matters. ButterKnife.bind must still run first so mToolbar is non-null. The navigation icon, close listener and title colour stay as they are afterwards. A quick check should confirm that the policy screen shows the translated title, the back arrow, and closes on tapping it. I'll also verify that the BaseActivity theme has no built-in action bar, because setSupportActionBar would throw if it did.